The view binding inflate helpers, FragmentMainMapOrderStatusesBinding among them, take a boolean parameter named just "z", and their doc comments refer to it by that name. Callers and readers cannot tell what it controls. It should have a descriptive name that matches what it does, across all the binding classes.

Today inflate(LayoutInflater, ViewGroup, boolean z) inflates fragment_main_map_order_statuses with attachToRoot false, so the parent only supplies layout params. When z is true it calls viewGroup.addView on the inflated view, then returns bind(inflate). The Javadoc already describes this behaviour but says "When z is true", which tells the reader nothing. I will rename the parameter to attachToParent, which mirrors what the flag does. I will also update the comment so it names the parameter. Behaviour does not change: the inflater call still passes false, and the addView branch is the same. A true value with a null viewGroup still needs a non-null parent, as the comment says.

The other bindings, such as CellGfMotivationBinding, ActivityPhotoValidatorBinding, ActivityDetailsOrderBinding and DialogBookOrderBinding, share the same pattern. I will rename them the same way so they stay consistent, including DialogBookOrderBinding's inline comment. Java callers pass the flag by position, so no call sites need editing. No new tests are needed beyond what already covers inflation.